Some local variable names in the EPG grid adapter are vague, such as "before", "after" and "integer" in the time-cell binding and in getChannelPosition. They should be renamed to say what they hold so the code is easier to read. Behaviour must stay exactly the same.

In the time-slot branch of the adapter's binding, the lowercased am/pm string is called before. The formatted label is called after. Those names suggest a before/after transformation, but the first is really the marker quoted into the pattern "h.mm'…' EEE, dd MMM" and the second is the text for timeLabel. I'll call them marker and label. In getChannelPosition, the boxed value from channelIndexById is named integer, which only restates its type. Calling it index makes the null-to-zero fallback and the eventCount offset easier to follow.

These are purely local renames, so pattern strings, the fallback to the first channel, and the return value stay unchanged. The same naming cleanup is happening in the tracker, the scroll function and the channel-building code. No new tests are needed, and existing ones should pass untouched. Any test of label text or channel position would just check that the output is the same as before.